When the search history screen goes away, the history query in SearchHistoryViewModel keeps running. Its subscription is never tracked or disposed, so a late result can still reach the ViewModel after it is cleared. The query work should end with the ViewModel's lifecycle.

Right now doQueryQuestion subscribes a SingleObserver whose onSubscribe body is empty. The Disposable it receives is dropped, so nothing can cancel the DAO query once the ViewModel is cleared. The observer then outlives the screen and keeps a reference to the ViewModel through its LiveData until the Single finishes. The delete calls further down use the same observer pattern. I'm only tracking the query's subscription here, and those other calls still need a look.

I'll keep a private CompositeDisposable, add the query's disposable to it in onSubscribe, and override onCleared to clear it before calling super. I'm using clear() and not dispose() so the container stays usable. I also need to check whether BaseViewModel already offers disposable handling I could reuse. A test should confirm that clearing the ViewModel disposes an in-flight query and that no value is posted afterward.